When a user long-presses a track in the audio player's playlist, the menu offers only "Track info". They cannot play, resume, pause, stop or restart that track from there, and cannot download it, cancel its download or delete its downloaded copy. The screen also never learns a track's download state, so checks for cached files come out wrong. The menu should offer exactly the actions that apply to that row, given what is playing and whether the track is downloadable, downloading or already cached. Track info should describe the row that was pressed.

Right now the activity has a cacheServiceConnection, but only the AudioService is bound when the screen starts. So audioCacheService stays null. Every cache-aware branch falls through, and cachedFileExists always returns false. The connection callback also calls setSharedCacheFile and setActivityCacheFile. The playlist code calls setPendingPlaylist, and the delete path calls deleteFile. These probably no longer match the cache service and playlist manager APIs as they stand, so I will move them to setCurrentFile plus mergeCacheFile, setLastPlaylist and deleteCachedFile. After the merge I will start a CacheSyncTask pointed at this activity, so cached state is reconciled as soon as the service connects. I still need to check what that task touches once it finishes.

Binding happens next to the audio service binding, using BIND_AUTO_CREATE. Unbinding happens in the same serviceConnected branch, cache first and then audio. One edge case: unbindService throws if the connection was never bound. Both calls sit behind the same flag, so this is probably fine, but I want to confirm that bindService cannot fail for the cache service here. cachedFileExists currently passes the path through getFilePath. The paths it receives are already a cache item's file path, so resolving them again is wrong. I will check the file as it is and keep the null and empty guards.

The context menu is the main need. I would rather not show every entry and let onContextItemSelected ignore the ones that don't apply. Instead, each entry appears only where its handler acts on that row. I compute current as isPlayingCurrentPlaylist() with the playlist's current index equal to the position. A paused current row offers resume. A row that is not current, or a current row while stopped, offers play. Pause needs a current row that is playing and playlist.canModify(position). Stop needs a current row that is not stopped and canModify. Restart needs audioService and either a current row with canModify or a bound cache service. I must watch null-safety here. audioService.isPaused() and isStopped() are reached only when current is true, or after !current short-circuits. That relies on isPlayingCurrentPlaylist() already implying a bound audio service, which I should confirm.

Download entries apply only to downloadable items that are not live streams. If the cache state is QUEUED or DOWNLOADING, the menu offers cancel. Otherwise, if the track is cached, it offers delete. Otherwise it offers download-and-play and download. With no cache service, the state counts as NONE and the download pair is shown. The handlers probably start the service through an intent in that case. I am assuming getItem(item.uri) never returns null, and that still needs a look.

There is a quiet bug in the track-info callbacks. onFinishedSucceeded names its parameter item, which shadows the outer item, so showTrackInfo shows whatever the callback passes back and not the row the user pressed. Renaming the parameter to found makes showTrackInfo use the outer row's item. I will do this in both the stream path and the plain path.

A test should drive the real screen with the services hosted. The host has to separate the app's bind intents from its started services, since Robolectric lists both together. It should respect stopSelf(startId) when a later start has arrived. It should also reset the static cache maps and the manager's last playlist for each test. The test needs to pin down the exact menu entries for an idle row, the playing row, a paused row, a live stream row with no download entries, and a cached episode that offers delete. It should also check that track info shows the title of the row that was pressed.